The mask and uppercase visual transformations, and the code around them, handle Compose text through an opaquely named type, F0.e_2. Its field `p` holds the plain string. Readers cannot tell what the value is, and that makes the masking logic, its tests and the link-tap handlers hard to follow and risky to edit. These places should work directly with Compose's real annotated-string API under its proper names, and masking and offset behaviour should stay exactly as it is.

Right now `MaskVisualTransformation.filter` receives an `F0.e_2`. It reads the raw input through `text.p` and wraps its results in `new F0.e_2(..., null, 6)`. In mode 0 it reads the pattern from `MaskedInputFilter` and returns the formatted string with a `masking.MaskOffsetMapping`. In the default branch it upper-cases the input and inserts a space after the third character when the format is an `UppercaseFormat`, using `SpacedOffsetMapping(4)`. Any other format passes the text through with identity offsets. The odd type is Compose's `AnnotatedString`, so I want to say that instead: import `androidx.compose.ui.text.AnnotatedString`, take it as the parameter, read `text.text`, and construct `new AnnotatedString(result, null, 6)`. I keep the same three-argument form so construction behaves as before.

I considered adding a small helper or adapter around `F0.e_2`. That would still leave the unclear name in every caller, so I prefer switching to the real type everywhere it is used. The change affects more than this file. `MaskOffsetsTest` builds inputs and reads `shown.text.text`. `ActionLambda` and `LambdaDispatcher` use `AnnotatedString.Range` with `.item`/`.tag` and `getStringAnnotations`. `HtmlUtils` has `clickableText`, `rememberHtmlAnnotatedString` and the image-annotation scan. All of these must move together, or the types won't line up.

Behaviour should not change at all. The test should keep pinning the empty case, where offset 0 maps to 0, and "555" formatting to "(555" with offset 3 mapping to 4 and back. It would also be worth checking that the pass-through branch still returns the very same text object.